Several comments in StickyRouteDispatcher misdescribe how its calls are written. One says both cases of the methodId 705 string route go to imported targets. Another says a StickyPathDispatcher target shares this class's simple name. The comments should match the code so readers are not misled about which method runs.

The Javadoc on executeStringArrayRoute, the entry for methodId 705, says case 0 and case 1 both go to imported targets rather than full names. When I read the switch, case 0 calls a fully qualified class and only case 1 uses an imported one, so the comment is wrong for one branch. Further down, a case 1 comment says the target is a different class "despite the same simple name". The call is to generated.twelve.flow.steps.routes.core.StickyPathDispatcher.runBooleanArrayRoute, and this class is StickyRouteDispatcher, so the simple names differ and that premise is false.

I am keeping both comments rather than deleting them. The point that the full package name picks the target, so the call does not recurse into this file, is still worth saying. Behaviour does not change, so no test applies beyond confirming the file still compiles. The sibling StickyPathDispatcher files have the same kind of drift, with "unqualified" and "imported" wording on calls that are fully qualified, so they get the same correction.